In the reader's font picker, tapping a font family only moves the check mark. The reading text keeps its old typeface. Picking a family should apply it to the book and redraw the page right away, so the choice actually takes effect.

Right now the row's click listener in FontFamilyAdapter only stores the tapped name in fontFamily and rebinds the rows, so the mark moves. Nothing touches the text style collection, so the page renders in whatever family it had before. I'll write the tapped font into the base style's FontFamilyOption through mFBReaderApp.getTextView().getTextStyleCollection(). Then I'll call reset() and repaint() on the view widget. Setting the option alone probably isn't enough, because laid-out pages seem to be cached, and reset should drop them before the repaint. I'm keeping the existing check-mark update after these calls.

The test should open FontFamilyActivity from the more-settings panel and tap the "Droid Serif" row. It should then check that the base style's FontFamilyOption reads "Droid Serif" through app.ViewOptions. Finally it should confirm the first rendered line's Typeface matches Typeface.create("Droid Serif", NORMAL), which shows the redraw happened and not just the stored option.